The command-line decrypt tool still runs on the older offline-backup classes and picks one of three separate runners, for Hyper-V, VMware or plain files. It should go through the same decrypt job the desktop client uses for a local copy, so that one code path handles every set. The file filter, restoring permissions, and choosing a snapshot by date (or "Current") should all behave the same from both front ends, with start, warnings, errors and end printed to the console. The tool should also accept -SourceFromDir as another name for -source.

Today `Decrypt` loads the set with `OfflineProfileLoader.load` into a `UserProfile` and wraps it in an `OfflineBackupSet`. It adds one `BackupFile` source with epoch start and end times. It then branches on `bset.getApplicationInfo().getName()`: `HyperVDecryptor` for "Microsoft Windows Virtualization", `ItemScanTask` for "VMware Virtualization", and `FileDecryptor` otherwise. Each runner takes its own mix of arguments: key, target folder, progress listener, ACL flag, skip-invalid-key, follow-link, marshal, volume number. The context is an `ExecutionContext` with four console listeners. So the command line keeps its own decrypt logic, separate from the encrypted-io path, and every fix has to be made twice.

I want `Decrypt` to build what the encrypted-io decrypt works on and run `JDecryptProgressDialog.DecryptJob` in the calling thread. `DecryptListCmd.findBackupFolder` finds the set in the copy and returns a `BackupSetEntry2`. I build a `BackupSet2` from the settings, that entry, `os.name` and the decrypt key. I add a single `FileEntry` of type "T" for the source path, so the folder and everything under it is chosen. Then I pass the filter and `aclPermission` to the set. Events go through an `EventDispatcher` with the new `ConsoleRestoreListener`, which prints start, warning, error and stop data one line each. I could keep the three-way branch and only swap classes, but the new job already handles a VMware copy from its files like any other set. Only Hyper-V needs something extra: Hyper-V present on this computer. So I keep the exact, case-sensitive type match, now on `profile.getType()`, and call `HyperVBackupSession.getHyperVVersion()` first. Its result is unused, so I need to confirm it fails on a machine without Hyper-V rather than quietly returning.

The snapshot handling needs care. The job id now comes from `getTimestamp()` instead of `FileDecryptor.createBackupJobId()`. "Current", matched ignoring case, still becomes that id. The tree download treats any job other than "Current" as a time in yyyy-MM-dd-HH-mm-ss and lists the copy as of then. `getTimestamp()` must produce exactly that form, or the lookup finds nothing. A time of "now" should give the same files as "Current", which is worth checking.

`Restore` has to change too. `Decrypt` now calls a superclass constructor taking `BackupContext`, `BackupSetEntry2` and `DecryptOptions`. It reads `settings`, `profile`, `sourcePath`, `restoreToDir`, `aclPermission`, `fileFilter` and `restoreDate`, so those fields must be protected. That constructor ignores the volume number, follow-link and marshal flags, and the new job is given default `RestoreOptions` and a null last argument. That is fine for now, but I should look at whether skip-invalid-key still reaches the new job. `BackupSet2.setFilter` turns a null `DecryptOptions` into a filter that accepts everything. The tree listing skips children the set's filter rejects.

On the command line I add `-SourceFromDir` to the existing `-source` branch. Both fill `sourceLoc`, and the empty-value handling stays the same. `main` now constructs a `BackupContext` instead of an `AppContext`. The imports move from the old backup and UI packages to encrypted-io, plus `unnamed.Restore`.

Tests should cover five things. `-source` and `-SourceFromDir` should give the same source. "current" in any case should resolve to the generated timestamp, and an explicit date should pass through unchanged. A null filter should decrypt the whole folder, and a restrictive one should leave out files it does not match. Finally, the set type check should stay case-sensitive, so a differently cased "microsoft windows virtualization" skips the Hyper-V probe. The ACL flag should also land on the `BackupSet2`.